The reply-parsing code in this stub uses local names such as salesEntry01, primarySalesRecord, secondarySalesRecord and salesRecord803 for the blocks it fills. Those names match neither the getters they come from (getMsvtae01, getMsvt1801, getMsvt2801, getMsvta803) nor the host message layout. "Primary" and "secondary" also hint at a ranking the data does not have. That makes it slow to check offsets against the layout. The locals should carry the same names as the blocks, in both parsing methods, with no change in how bytes are read.

Both reply-reading methods walk the communication area, comVtaApl, by hand. They start at pos 0 and read fixed-width fields, mostly COMP-3 through conv and strings through getString, advancing pos by the width each time. The targets are blocks taken from mensajeVta. The first method fills the e01 block and then two 801 blocks. The second fills the e01 block and then the three grufra groups of the 803 block. Each block goes into a local, and those locals have descriptive English names that do not match where they come from.

The problem is only how readable and traceable the code is. When I check a width or offset, I work from the getter name and the host layout. With these names I have to remember that primarySalesRecord means msvt1801 and secondarySalesRecord means msvt2801. Nothing in the data makes the first 801 block primary; both have the same 8684-byte layout and differ only in position. salesEntry01 suggests a single entry, but the block holds a count, an indicator and 70 entries. The neighbouring locals already follow the layout's naming: cdlisreg0/1/2, grufra01/02/03 and detimpts. The block-level locals are the odd ones out.

So I'll rename each block local to the suffix of its getter: msvtae01, msvt1801, msvt2801 and msvta803. I considered the other direction, giving the grufra and cdlisreg locals descriptive English names too. That would spread the mismatch further and make line-by-line comparison with the layout harder, so matching the layout names is the better fit. I'm keeping the comments as they are, since they describe byte widths and ordering, not variable names. Every call, width and pos increment stays the same; only the identifiers change.

Each method declares its own locals, so the rename has to be done in both. The second method repeats the e01 block exactly, and its comment says the two methods must change together. Before settling on the new names I need to confirm none of them collides with a field or another local in the same scope. The class extends AqStubClienteCics, and a field there called msvtae01 or similar would be shadowed without any warning. That's unlikely but needs a quick look. All uses of each renamed local sit inside the same method, including the later setInfrapte calls on the two 801 blocks, so none can be missed across methods.

Other stubs probably use the same descriptive-naming style for their block locals. Those should be renamed the same way so the naming stays consistent across the project. I'll review each one rather than assume the pattern is identical.

Because behaviour must not change, a test should focus on the byte walk. It should feed a known reply buffer through each method and check the populated fields. For the e01 block that means nuocurre and inultpag. For the 801 blocks it means nuocurre, inultpag, a sample of entries, and infrapte. For the 803 groups it means fecefere and fecvtore. The test should also check that after the last read, pos ends at the end of the area, as the comment on infrarec states. A test like that would catch a swapped block, for example msvt1801 and msvt2801 crossed during the rename, which the compiler would not notice because both are the same type.